Two small readability problems sit in the podcast activity. The local in `hasNewHtml` is called `test`, which says nothing about what it holds. The playlist click handling casts the result of `adapter.getItem` to `AudioItem` when that cast may be redundant. I want both tidied with no change in behaviour.

`hasNewHtml` starts a boolean at false and sets it to true only when `fileUri` is non-null and not equal to `lastBadHtml`, then returns it. The logic is fine, but the name `test` hides that the value means "this is a new, usable html uri". I'll rename it to `isNew` so it matches the method's name. I won't collapse it into a single returned expression, because the explicit form is readable and keeping it leaves the null and `lastBadHtml` edge cases visibly the same.

Later, after the cast to `PlaylistAdapter`, `getItem(adapterPosition)` is cast to `AudioItem`. That cast is probably redundant, but before dropping it I need to check that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns `Object` or a supertype, removing the cast won't compile. The null checks on `adapter` and `track` stay as they are. This is a pure cleanup, so existing tests should pass unchanged. The only real check is that the project compiles.